The protection-info screen opens its four H5 pages (licence, privacy policy, personal info, third-party list) by calling the old standalone scheme-router resolver. That form is being replaced across the profile screens. This screen should use the current routing style so it stays consistent with the rest and keeps building.

Right now each of the four layout click handlers in initView (rightLayout, bottomLayout, topLayout, leftLayout) passes its path string to resolveSchemeRouter(...) as a plain function argument and then calls start(). The neighbouring screens are moving to calling resolveSchemeRouter as an extension on the path string. AboutActivity's license-agreement link is one example, and ProfileViewModel does the same with toSchemeRouter. That probably means the free-function form is going away, and this file would stop compiling if it kept that call.

So I'll switch all four handlers to the receiver form on the same path literals and keep start() chained on each. The paths and listeners stay exactly as they are. The handlers here use plain setOnClickListener, not the debounced one, and I'm not changing that in this pass. I still need to check that the extension's import resolves in this file. A check that tapping each layout still opens the same H5 path is enough to cover this.